Several identifiers in the native video listener and the device-info code it depends on are misleading. The field named publisherId actually holds the advertising id, and appBundleId holds the Android id. The volume-change callback calls its volume argument "time". Readers misread what is sent, so these should be named for what they contain.

Right now NativeVideoListener fills publisherId from DeviceInfo.getDeviceToken(), which returns the ad info's adId, so it is really the advertising id. It fills appBundleId from getAndroidId(), which reads Settings.Secure.ANDROID_ID. Neither is a publisher or bundle id. onVolumeChange(time: Long) passes that value as the new volume, keeps the old volume as the second argument, and then stores it. So "time" is just a wrong label. I'm renaming the fields to advertisingId and androidId, and the parameter to newVolume. The behaviour stays the same: both ids are still read once in init, and the volume order stays new-then-previous.

getDeviceToken becomes getAdvertisingId in DeviceInfo, so every caller has to follow, including the MRAID env in the native bridge. Anything that reads publisherId or appBundleId on this open class, including subclasses and tracking code, probably needs updating too, and I still need to check those. A test should check that advertisingId equals DeviceInfo's advertising id and androidId equals the Android id. It should also check that onVolumeChange forwards the new and previous volume in that order.